When a matching message row is expanded in the results list, the user can read the whole text but cannot send it as a free MMS from there. Sending only passes the message id, so the chosen text never reaches the content server. Expanded rows should offer a "免费彩信" action, hidden while the row is collapsed. That action should lead to the send screen, and the send request should carry the message text, GBK-encoded, along with the id. Then a found greeting can go straight to a friend.

Today a `SpeechView` row holds a thumbnail, a `ContentView` and a favourite button. `setExpanded` only toggles the text's expansion. `SendActivity` reads just `id` from its extras, and its request to `app/sendmms.jsp` stops at `dest`. The server therefore learns which item was picked, but not the text the user saw.

I plan to give `SpeechView` an `ActionView` placed below the content, which means the content needs an id from `Utils.getSeq()` for the BELOW rule. The action starts out GONE, and `setExpanded` switches its visibility, so collapsed rows look as they do now. `setContent` hands the item to the action too, because recycled rows have to update it. `SendActivity` reads an optional `content` extra, defaulting to empty, and appends `&content=` URL-encoded in GBK. If the encoding is unavailable, it falls back to the raw text rather than failing the send. I'm keeping the existing launch path and extras bundle instead of adding a separate sender, so the contact picking and validation stay shared. An empty content still produces a well-formed request.

The test should first pin that the action is absent from a collapsed row. After `performItemClick` it should be clickable. The started intent then drives `SendActivity`, where picking a number and pressing send must produce a request ending in `&id=36&dest=13800000001&content=` followed by the GBK-encoded text. The flow probably needs the phone to stay registered. So instead of clearing `server.registered` inside individual tests, I'll reset it, along with `sendLog`, in the shared `Phone` setup, and `SendTest` no longer needs its own clear.